In the favorites reorder sheet, dragging a section to a new place works at first. But as soon as the session reports any section change, the sheet snaps back to the old order, and so does home. The dragged order should stay put through such rebuilds, just as it does after a tile's Move to top.

Right now onRangeMoved treats swap as having already reordered the sheet's items. It works out fromIndex and toIndex within movableItems, where a pinned position gives -1, and sends the move to the server on the io scheduler. Only the sheet's own list changes locally. The user's sections list keeps the old order. The sheet and home are rebuilt from that list on every session event, such as a SectionChangedAction, so any unrelated update undoes the drag until the server state comes back. The fix is to apply the same move to the user's list, the way a tile's Move to top does.

The indices from movableItems don't match user.sections, which also holds sections that aren't movable. So I filter user.sections down to those whose section is identical to a movable item's section. I take the entries at fromIndex and toIndex from that filtered list and map them back with indexOf before calling user.notifyItemChanged. I still need to check how the -1 case from a pinned drop position is handled around this, since indexing with it would throw. The test should drag Science above Technology, post a SectionChangedAction for another section, wait for the rows to rebuild, and assert that Science still sits above Technology.